A comment in the checkout elements Dagger component overstates how the Link configuration coordinator is shared. It claims both Link confirmation paths use it, but only the inline-signup confirmation does. The comment should say that accurately, so readers reasoning about scoping are not misled.

The comment above realLinkConfigurationCoordinatorProvider explains why it is wrapped in DoubleCheck.provider. It says account status, holdback experiments, form helpers, the Link handler and "both Link confirmation paths" share one RealLinkConfigurationCoordinator. That last claim is wrong. Only the inline-signup Link confirmation goes through this coordinator, so the sentence should name that one path. The rest of the comment stays as it is, including the part about the coordinator creating Link components through linkComponentFactoryProvider.

This is a comment-only fix. The provider wiring is not touched, and nothing in behaviour or tests changes. I'm making similar wording corrections in sibling generated components: the Link payment launcher scoping note in the embedded sheet component, the factory/provider pairing notes, and an argument-order comment in the tap-to-add interactor factory. I should still check that the inline-signup confirmation definition is in fact the only confirmation path that takes this coordinator before I state it.